The cut-out frames editor screen is out of step with the classes it uses for text stickers, the font list and the hue effect list. It reads and writes fields and calls methods under names those classes no longer seem to offer, so the screen cannot build. The stroke, shadow and outline toggles should apply italic, bold and underline to the stickers. Selecting a sticker should restore its alignment and underline state and bring its font into view. The hue list should highlight the sticker's current hue. No visible behaviour should change.

Right now the activity talks to its collaborators by names that probably no longer match their APIs. When it adds a text sticker it sets `stickerTextView.actionListener = this`. When a sticker is selected it calls `adManager.selectFont`, reads `getTextInfo().textAlign` and checks `textView.underline`. In the hue branch it writes `adapter.selectedValue` on the `ToolListAdapter`. The three toggle buttons call `applyStroke`, `applyShadow` and `applyOutline`. I expect each of these to fail to resolve against the current sticker, font adapter, text info and tool list classes. I still need to confirm each one in those classes before I touch anything.

The fix is to point every reference at the member that now does the same job. The sticker's callback field is `touchListener`. The text info's alignment field is `alignment`, and the sticker's underline flag is `isUnderline`. The font adapter's call that brings the chosen font into view is `moveToFront`. The tool list's highlighted value is `selected`. I could add old-name aliases to those classes instead, but this is the only file that needs to change. Aliases would leave two names for one thing in the shared sticker and adapter code, so I would rather update this caller.

The toggle handlers need the most care. Each branch already flips its boolean (`isStrokeOn`, `isShadowOn`, `isOutlineOn`) and swaps its icon before calling the apply routine. Both the on and off branches call the same routine, so that routine has to read the flag that was just set. The state restore already maps the sticker's underline flag onto `isOutlineOn` and the `appCompatImageView16` icon. That tells me the outline button means underline. In the same way, stroke maps to italic and shadow maps to bold. So the routines to call are `toggleItalicOnStickers`, `toggleBoldOnStickers` and `toggleUnderlineOnStickers`. I need to check that each one reads the updated flag rather than flipping state by itself. If it flipped state itself, the button and the sticker would drift apart after one press.

The alignment restore only updates the three icons for values 0, 1 and 2. Any other value leaves them alone. Renaming the field does not change that range check, as long as `alignment` uses the same encoding as before, and I should confirm it does. The `moveToFront` call stays inside the existing null checks on the font name and on `adManager`, and inside the try block, so a sticker with no font still passes through safely. The hue branch still calls `notifyDataSetChanged` after setting the value, so the highlight refreshes.

A test should check four things. Adding a text sticker registers the activity as its listener. Selecting a sticker with underline set turns `isOutlineOn` on, and selecting one without it turns it off. The alignment icons follow values 0 to 2. Pressing each toggle twice flips italic, bold or underline on the stickers and then restores the original state, with the icon matching each time.